The view binding classes for the EPG fragment, the playback bar and panel, the loading list and the video card repeat an explicit cast on every child lookup. Each cast restates the type already given on the left of the assignment, which adds noise to long nested lookup chains and makes them tedious to read and edit. I want these lookups to read without the redundant casts while behaving exactly as today. Every required view should still be found in the same order, a missing view should still fail the same way, and a view of the wrong type should still be rejected.

Today `FragmentEpgBinding.bind` walks a deeply nested chain. For each id it calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type (`Button`, `HorizontalScrollView`, `LinearLayout`, `EditText`, `ProgressBar`, `RecyclerView`, `TextView`), and only goes deeper if the result is non-null. The local `id` holds the last id searched. The other binding classes follow the same pattern: `PlaybackBarBinding`, `PlaybackPanelBinding`, `ListLoadingBinding`, and `VideoCardBinding`, which uses `root` and throws with "Missing required view with ID: " on null. Every cast repeats the type on the left of its assignment.

The casts exist because the call sites treat the lookup as returning a plain `View`. If `findChildViewById` is generic over the requested subtype, the compiler infers the target from the assignment and the casts can go. I still need to check that signature. If it is not already generic in its return type, it has to become so, with a bound on `View`, or none of these call sites will compile once the casts are gone. I am removing the casts at the call sites rather than adding typed helper methods per widget. The generic lookup keeps one entry point and leaves the nested structure of each `bind` method untouched.

I need to be careful that behavior really does not change. With an inferred generic return, the compiler still checks the type at the assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` during binding, at the same point as the explicit cast did. A null result passes through either form, so the `!= null` checks and the failure paths keep working as they are. The casts of the root itself stay explicit. In `FragmentEpgBinding` the comment notes that a non-`LinearLayout` root throws only after all children are found. `PlaybackBarBinding` uses `(LinearLayout) view` for the root, and `PlaybackPanelBinding` passes `(LinearLayout) view` into its constructor. These casts act on the `view` parameter and not on a lookup result, so they are out of scope. The odd mappings are also out of scope: `titleText` in `FragmentEpgBinding` comes from `statusText`, and `ListLoadingBinding` fills `titleText` from `timeText`. I leave them as they are, since this change is about the casts only.

Beyond the files I am editing, every other caller of `findChildViewById` should still compile after any signature change. A caller that assigns the result to `View` or passes it straight to a method will infer fine. Callers that keep an explicit cast will still compile but should be cleaned up the same way for consistency, and a project-wide search will find them.

Tests should confirm that each binding still resolves every field to the expected view when the layout is correct. A layout missing one id should still end on the same failure path, with `id` naming that view. A view of the wrong class under a bound id should still raise `ClassCastException` during `bind`. A non-`LinearLayout` root should still fail as before. Together these show that dropping the casts changed no behavior.